The call-confirmation dialog in ECPhoneHelper colours its positive button through a `CachedAwsCredentials.getColor` helper that is imported from an unrelated `resources` package. The button should take its error colour from the standard Android resource API, so colouring no longer depends on that oddly named helper.

Right now ECPhoneHelper imports `resources.CachedAwsCredentials` and, after `show()`, colours the dialog's positive button with `CachedAwsCredentials.getColor(activity, R.color.ec_c_error).getDefaultColor()`. The name has nothing to do with colours, so it is unclear what that call really does. The `.getDefaultColor()` at the end implies it returns a ColorStateList. ECPanicHelper, ECChatBarFragment and the organization adapter follow the same pattern, and they get the same treatment: the standard `ContextCompat.getColorStateList` from androidx. The gson annotations and EventBus in other files are handled the same way. The phone helper should match them.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColorStateList(activity, ...)`. I'm keeping `.getDefaultColor()` so the colour value stays the same. A direct `ContextCompat.getColor` would also work, but using the state-list call keeps this file consistent with the others. The surrounding try/catch still logs any failure. I should check whether anything else in this file still uses `CachedAwsCredentials`. A test should confirm the positive button ends up with the default colour of `ec_c_error`.